When a share poster is rendered, the recap chart views on it do not follow the poster's text colour. Their lines and labels should take the chosen text colour, with the opposite colour as shadow, so charts stay readable on both light and dark backgrounds.

In SharePosterCanvas, the colour pass picks `opposite` as white when `textColor` is black and black otherwise. It then checks whether each child is an `AiuiBindingFinishRunnable`. That type is imported from `routePreviewKey`, which is unclear and has nothing to do with recap charts. The name is also reused elsewhere: JourneyCleanupTask imports one from `app.journey` and uses it as a cache-entry type. So the check probably never matches the `RecapGraphView` children, or it matches the wrong thing. On top of that, the branch writes `contrastColor` instead of the field that sets the chart's own text colour.

I'll add a marker interface `app.recap.AiuiBindingFinishRunnable`, which means "chart view whose colours follow the poster background", and import that here. `RecapGraphView` needs to implement it; I still need to confirm that. Inside the branch, I'll set `graph.textColor` and keep `shadowColor = opposite`. The cleanup task should move to the `CacheEntry` type so the name isn't shared. A test should render a poster with a `RecapGraphView` on both black and white text and check that `textColor` and `shadowColor` come out as expected.